The home panel no longer compiles against the reworked logging and dialog helpers. It still calls the old short-form debug logger and the old account-dialog entry point. Both call sites need to move to the current names so the SDK builds again. The panel's behaviour should stay the same.

This HomePageWindow, the one extending BaseWindow, calls LogUtil.d in the catch block of its show routine. When the "账号" item is tapped, it opens the account dialog through AccountDialog.showAccountDialog. The logger is moving to spelled-out method names: LoginTipsWindow and FloatMenuWindow are switching to LogUtil.debug, and ChannelUtils already uses LogUtil.error. The other home window is also calling AccountDialog.showDialog, which lines it up with GiftCodeDialog.showDialog. I'm renaming both call sites here so every caller uses one API. Keeping deprecated aliases in LogUtil and AccountDialog would also work, but then two spellings live on side by side.

The message text, the printStackTrace call and the branch order on function names all stay as they are. I still need to check that AccountDialog.showDialog takes no arguments, as the old call did. I also want to grep the project for any remaining LogUtil.d or showAccountDialog callers. Beyond compiling, a quick manual check should confirm that tapping "账号" still opens the account dialog.